Calls that check whether an entity has the Horus effect wrap the effect lookup in an explicit MobEffect cast. Fire2Entity does the same for the Nagisa effect. The casts and their import are clutter. The checks should read plainly with exactly the same behaviour.

In HorusEntity, when the owner is a LivingEntity, the entity removes itself through m_146870_ in two cases: the owner is no longer alive (m_6084_), or the owner lacks the Horus effect (m_21023_). It also removes itself when there is no owner. The effect check casts ModMobEffects.Horus.get() to MobEffect before passing it in. That cast is probably redundant because the registry object's get() already yields a type m_21023_ accepts, so it only adds noise. I'll drop the cast and the MobEffect import, which nothing else in the file then uses. Fire2Entity has the same pattern in both of its Nagisa checks, so I'll fix it the same way. I'd rather fix each call site than add a helper, since the call reads fine on its own.

The compiler is the main check: the project must still build once the imports are gone. The behaviour to pin down stays the same in three cases. A Horus entity whose living owner still has the effect persists. It is discarded once the owner dies, loses the effect, or is null. In Fire2Entity, targets carrying Nagisa are still skipped.